In the language switch list, pressing D-pad Up while the close button has focus does nothing if the first row is the current row, so the user is stuck there. The list also sometimes opens with the wrong language highlighted. Both should behave correctly.

The DPAD_UP handler in LanguageSwitchView breaks out whenever LanguageSwitchAdapter.selectedIndex is 0, so Up stops at the top. That check runs before the branch that returns from the close button to the list. When the index is 0 and the close button is focused, which is likely with a short list, Up never gets there. I will add the condition that the container's getCloseView() is not selected to the early break. That keeps the top-row stop and leaves the existing return path intact, which is simpler than reordering the branches.

The initial selection uses contains() on each combined entry, and the first hit wins. A short language code can appear inside another entry's text, so the wrong row may be chosen. Matching with endsWith on a colon plus usingLanguageAttributes.languageName anchors it to the code after the colon, and a miss still leaves row 0. A test should open the list with a short enabled set, press Down twice and then Up, and assert that the close view is no longer selected.